Three Support Workbench pages are registered but render nothing, because their handlers create no view: the home page's packages tab, a problem's packages page, and the choice between quick and advanced packaging. Each page should show its data. The packages tab lists the target's packages with a summary, the problem page lists that problem's packages, and the mode page lists the problems to package.

The advanced package view already shows a packages table with the columns ID, Name, Description and Created. The table is a private inner class of AdvPkgView, and it reads rows through the enclosing view's m_model. So nothing outside the view can build one. Both the home tab and the problem's packages page need exactly this table, each over a different model. The home tab uses PackagesModel, and the problem page uses an AdvPkgModel whose predicate is narrowed to the problem_id from the URL. I would rather not copy the column definitions twice. I'll make PackagesTable public and static and pass the model in through its constructor, keeping it in a field. AdvPkgView then passes its own m_model in.

The row methods have to read from the field, not from the outer instance. A static class no longer sees the outer m_model, but its new field has the same name, so references to m_model in the row methods now resolve to that field. The controllers also need to become table controllers and return their views. A test should check that each page lists the rows of its own model. In particular, the problem page should show only the packages for that problem ID.